Printing over IPP or IPPS does not work with printers that do not accept a chunked request body, so the job never reaches them. The print request and its document should be sent with a declared total length, so these printers receive complete PDF jobs.

Right now `send` switches the connection to chunked streaming with a 4096-byte chunk size. It then writes `request.toBytes()` and lets the `Document` write itself after that. The HTTP request therefore carries no Content-Length, and printers that probably insist on one reject or mangle the job. I could drop the streaming mode so that `HttpURLConnection` buffers the body and computes the length itself. That would hold the whole job in memory, and jobs can be large: the cancel test uses a 32 MB file. So I will use fixed-length streaming instead.

Fixed-length streaming needs the total up front. I will serialize the request header first and pass the document length in from the caller. The header-only overload passes 0 with a null document. `PrintJobRunner` passes `file.length()`. I still need to confirm that `writeData` writes exactly that many bytes and adds nothing. A mismatch makes the connection throw, and a cancel that cuts the write short will now also end in an IOException. Tests should check that PDF jobs over IPP and IPPS arrive whole, that busy, untrusted and closed printers map to their results, and that a cancel stops the transfer.